Filter state is currently read and written through Java-style getter/setter pairs, both on the list view model and on the filter spinner adapters. That is clumsy to use from Kotlin and from the upcoming Compose filters panel. I want this state exposed as plain Kotlin properties, with the filter toggle behaving exactly as it does now.

Today the menu toggle calls `fragment.vm.setLastSelectedFilterIndex(null)` when filters are turned off. After either branch it calls `fragment.vm.setFiltersAreActive(...)` with `fragment.filters?.isActive() == true`. The adapters follow the same pattern with a private field behind `isActive()`/`setActive()`. I'm turning the adapters' `isActive` into an overridable `var`, and the user adapter moves its redraw into the property's setter. The view model probably gets the same treatment, with `lastSelectedFilterIndex` and `filtersAreActive` as public `var`s. Keeping the old explicit setters next to a Kotlin property would likely clash on the JVM signature, so they go, and every caller has to switch to assignment. This toggle is one of those callers, and other call sites of the removed setters still need a look.

The behaviour here must not move. The active state is still read after the toggle, so a panel that fails to show is stored as inactive. `loadData(false)` still runs before `displayFitans()`. `fragment.filters?.isActive()` keeps compiling because the panel keeps a function form alongside its property. A test should pin down three things. Toggling off leaves `lastSelectedFilterIndex` null and `filtersAreActive` false. Toggling on with a visible panel stores true. A panel that doesn't become visible stores false.